The private helpers that tint the status bar carry numbered names. One is `setStatusBarColor2` in the memorable selection fragment, another is `setStatusBarColor3` in the album detail activity. The numbers say nothing, and they make readers wonder whether other variants exist or behave differently. Both helpers should simply be called by the plain name, and the status bar should behave exactly as it does now.

In MemorableSelectionFragment, the private helper `setStatusBarColor2` sets the window's status bar color. It runs only on API 21 or later, and only while the fragment still has an activity. It is called in three places: when the action mode is created (blue), when it is destroyed (gray), and when the toolbar is set up with no selection (gray). The numeric suffix is unclear. The likeliest explanation is that someone wanted to avoid any confusion with `Window.setStatusBarColor` or a method of the same name higher up. A method on the fragment doesn't clash with `Window`'s method, though, so the plain name `setStatusBarColor` works, provided no superclass such as BaseSelectableMemorableFragment declares a non-private method with the same signature. That still needs a look before renaming.

The same cleanup applies to `setStatusBarColor3` in AlbumDetailActivity. It has a call site where the action mode ends and one in the scroll listener. Renaming both at once keeps the naming consistent. In the activity the risk of shadowing something is a bit higher, so I'll check that BaseActivity doesn't already provide a `setStatusBarColor(int)`. This is a pure rename: the bodies, the API guards and the call sites' arguments stay as they are. No behaviour test is really needed beyond compiling. If status bar colors are covered anywhere, those checks should still see blue during selection and gray after it.